The sales cart test for the item detail dialog checks quantity validation and the confirmed cart line, but not the custom-discount path. A cashier can open the discount option, add a custom discount, and enter a rate. The test should prove the unit price updates and the confirmed line total reflects the discount, so regressions get caught.

Today the test sets the quantity to 0 and expects the "销售数量不能为0" toast. It then sets the quantity to 2, confirms, calls idle(), checks that the detail dialog finished, and asserts the cart line for 可乐 at 2 units and 30000. None of this touches the discount row, so the custom-discount flow can break without any test failing. I'll extend the same test. After the zero-quantity check, it clicks rlDiscount and waits for the popup holding tvPopSalesPromotionsDiscountAdd, then clicks that. It takes the latest dialog from ShadowDialog, casts it to InputDiscountDialog, enters "8" in dialog_content, and taps btn_discount_sure.

The price update is probably applied asynchronously, so I'll use waitUntil until the price view reads "2.80" rather than assert right away. With quantity 2 and confirm, the line should become 28000 instead of 30000. Since waitUntil already syncs, I'm dropping the idle() before the isFinishing check. That relies on confirm finishing the dialog synchronously, which I still need to check. This needs the InputDiscountDialog import, and dialog_content must be reachable from the test, which I also need to check.